The toolbar_shift_passenger binding class depends on two helpers with opaque names. It implements an interface called a_2 and looks up each child view through c_2.o. Neither name says what it is, so anyone reading or changing the binding has to go and find out what those types do. The same thing happens across the other toolbar binding classes. The binding should express the same contract and the same lookups through the standard view-binding types that Android developers already know. Its behaviour must not change: the same views are required, bound in the same order, and reported the same way when one is missing.

ToolbarShiftPassengerBinding holds a ConstraintLayout root and final fields for three guidelines, a header TextView, a left ImageView, a subtitle TextView and view1. Its bind path sets id before each lookup, calls c_2.o(rootView, id), casts the result, and breaks out of the missingId block on null. That way the failure names the view that was actually missing. The class implements a_2, whose name says nothing about what it requires. The lookup logic itself is fine. What needs fixing is that the class reads as if it depended on some private mechanism when it is really ordinary view-binding code.

I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm assuming c_2.o and a_2 are equivalent to those, but that needs a check: c_2.o should return null for an absent child rather than throw, and a_2 should declare only getRoot. If either does something extra, swapping the names changes behaviour. I'd rather verify that than wrap the old helpers in a renamed shim. A shim would keep the unclear dependency alive and leave this binding looking different from its siblings. The AndroidX viewbinding artifact also has to be on the module's classpath, which is worth confirming in the build setup.

The edge cases stay as they are. Each id assignment still comes before its lookup, so the missing-view message names the right view. view1 remains uncast, so any View type is accepted and only its absence fails. A view of the wrong type under one of the cast ids still throws ClassCastException rather than the missing-view error. I won't reorder the lookups or merge the null checks, because the order decides which id gets reported.

The sibling bindings need the same two substitutions so the package stays consistent: ToolbarShiftingSuccessfulBinding, ToolbarServiceDetailsBinding, ToolbarServiceSummaryBinding and probably others. Any caller that typed a variable as a_2 also needs a look. A test should inflate the layout and check that every field is non-null. It should also bind a root missing one child, for example toolbar_subtitle, and check that the exception names that id. A third case should give view1 a non-default View type and confirm that binding still succeeds.